The Javadoc comments on the auth screen tests open with internal job labels such as "Job A3:" or "Job A11:". Readers outside the planning that used these labels cannot make sense of them, and a comment then reads as if it were tied to a list nobody can see. The comments should just describe the behaviour each test checks, in plain sentences, across the test sources.

Each test comment in AuthScreensTest starts with a label like "Job A3:", and a comment that covers two steps carries a second one in the middle, as in "Job A8: there". The sentences make sense without these labels. The labels only point to an outside job list, which probably means nothing to anyone reading the tests now. The fix is plain: drop each label and turn the first word that follows into a capital so it starts a sentence, as in "A new member registers…". Where a label sits in the middle of a sentence, such as "Job A5: the Google button", I remove only the label and leave the lowercase clause. For the forgot-password comment, the line then begins with a quoted lowercase word, which is fine to keep as it stands.

The same labels appear in other test files. The billing test's class comment opens with "Job B1 without Google Play", and I reword it to "Without Google Play, billing…". I should search the whole project for "Job " followed by a letter and a number so I catch every one. No test logic changes, so the only check is that everything still compiles and that the comments read well.